On the goods details screen, the attribute rows (such as size) do not show their own options. Every row ends up sharing the last drawn row's tags, and the list of stored tag sets grows on every redraw. Each row should show and keep its own options, and picking one should mark it selected.

Today setUpData clears the single shared mTags list on every call and refills it. It then appends that same object to mTagsArray. Every entry therefore points at one list holding only the last row's tags, and mTagsArray grows by one per getView, scrolling redraws included. The method also never hands the tags to the row's TagListView. I'll give each call a fresh ArrayList and store it at the row's own position. I pad mTagsArray with nulls when that position is past the end and overwrite the slot on a redraw, so the array stays indexed by row. Then I pass the list to holder.sonContent.setTags.

Clicking a tag in TagListView calls onTagClickListener without checking for null, and the adapter can probably be built with no listener. So TagListView's click handler needs a null guard. The test should build the adapter for the details goods and get row 1's view. It should check that the tag view has 3 children and that the third reads "L". After a click, that third child should be selected.